Two login calls build the wrong URLs. The old account lookup puts the user's account and password into the query string of the request URL. The newer JSON login ignores any path in the configured server address, so a server hosted under a path prefix breaks. Both should send correctly.

Today `getZoomInfoOld` takes `userAccount` and `userPassword` as `@Query` parameters on a POST. Both values therefore land in the URL, where anything that logs URLs can capture them, while the body stays empty. The interface already imports `Field` and `FormUrlEncoded`, so I'll make it a form-encoded POST and send both values as `@Field`. That keeps the same parameter names and moves them into the body, and `Query` then becomes an unused import. The backend endpoint probably accepts form fields for this path, but that still needs a check. A JSON body would be a bigger change on the server side.

The interface comment says paths starting with "/" resolve from the host root and drop any path in the base URL. `getZoomInfo` uses "/app/api/login", so a server configured as something ending in "console/" loses that prefix. Removing the leading slash makes it resolve relative to the base URL. This only works if the base URL ends with a slash. The old `/igrsapp` path stays root-relative.

Tests should check two things. With the base URL ending in "console/", the login request's encoded path should be "/console/app/api/login". The old lookup request should have a null URL query.